The login screen still carries debug behaviour that shouldn't ship. One hardcoded phone number logs straight in without a verification code. After a code is requested, the toast prints the code itself. Login should always require a real code, and the toast should only confirm that a code was sent.

In validateAndLogin, a phone equal to "19900000000" calls doLogin(phone, phone, "") before any checks. It doesn't return afterwards, so the normal validation chain still runs for that number. That can mean a second login attempt or an extra toast on top of the shortcut. I could add a return to tidy that up. The real need, though, is that no number skips the code check, so I'm deleting the branch entirely. Every phone then goes through the same isEmpty checks and the comparison against expectedCode.

In the send-code callback, the toast concatenates expectedCode into its text. That was convenient while testing but shows the code on screen. I'll replace it with a plain "验证码已发送" message. expectedCode and lastSentPhone are still stored as before, so verification is unaffected.

Tests should pin down two things. Entering "19900000000" with an empty code must hit the empty-code branch rather than doLogin. A successful send must never show the code value in the toast.